When the azkar sheet is refreshed, a bad response can wipe the stored azkar. A reply with only the header row empties the table. A malformed row partway through leaves a half-replaced list. The stored azkar should stay unchanged unless the whole refresh succeeds.

Right now `onResult` calls `deleteAll` on the `ZekrDao` whenever `values.length() > 0`. Row 0 is the header and gets skipped, so a reply with just the header clears the table and inserts nothing. Later, if a `JSONException` is thrown while reading rows, the catch only prints the stack trace. The delete and any rows already inserted have been committed one by one and stay in place. The fix has two parts. First, the delete only happens when `values.length() > 1`, meaning at least one data row exists. Second, the whole delete-and-insert block runs inside one `AppDatabase.instance` transaction. It is marked successful after the loop finishes and ended in a `finally`, so a parse failure rolls everything back.

I'd rather use a transaction than parse everything into memory first and then write. It also covers errors from the inserts themselves. The douaa refresh in `MainActivity2` has the same flaw, so I'll apply the same fix there. The `loaded` list is still filled even after a rollback. Whatever reads it next probably needs checking. Tests should cover three cases: a header-only reply keeps the existing rows, a malformed middle row keeps the old rows, and a valid reply replaces them.